UserTest exercises queries and notifications, but it says nothing about what an ordinary member sees when they first sign in. That gap covers the about response: whether it lists the member's own roles, names the index page set on their employment position, and carries their permissions. It also covers whether switching to one of their own assignments answers with the about data for that role, and whether the first poll for updates names every tab even when there is nothing to show. These are the calls a client depends on at startup, so they should be covered by a test.

UserTest already has helpers for setting up a member (member(name, email) returns an assignment id) and a tx(...) wrapper for work inside a transaction. It autowires the assignment, position and message repositories, and its existing tests go through MockMvc against REST endpoints like /rest/query/$notifications.mynotifications. None of its tests touches /rest/user/about, /rest/user/role/{id} or /rest/user/updates from the point of view of a non-admin member logging in with HTTP basic. Those are exactly the calls a client makes first, so breakage there would go unnoticed.

To check the index page, I need a CMS page in the data. The test class has no way to create one, so I'll autowire CMS_PageRepository next to the others and import CMS_Page. Inside tx I create a page from getNewWithDefaults and give it a German subject, "Startseite Vertrieb". Then I load the member's assignment with getByIdSkipAclCheck, take its employment position, set the page as its index page and save the position. The page id comes back out of the transaction so the assertions can compare against it. I hang the page on the position rather than on the login because the about response is expected to resolve the index page through the role the user holds. That is probably how userIndexPage is derived, and it still needs a look in the about code to confirm.

For the about call I authenticate as the member with httpBasic and PASSWORD, not admin(), because the point is what the member sees. The assertions are these:
- userRoles contains the assignment id.
- userIndexPage.cockpitId equals the page id.
- userPermissions includes "NOTIFICATIONS::1_1::ENABLED".

That permission string is what I expect a plain member to carry. If the permission naming differs, the assertion will tell me.

Next, a POST to /rest/user/role/{assignmentId} with the member's own assignment should answer with the about data for that role. So I assert that currentUser.userRole.id is the assignment id. Switching to someone else's assignment is a separate concern that I'm not pinning here.

The updates poll is the subtle case. A fresh member has no tasks and no notifications, so a poll that only reports tabs with results would send nothing, and the client would never learn the tabs exist. The first poll should name every tab regardless. I assert that success is true and that postFormActions[*].typeDetail contains both "myTasksQuery" and "myNotificationsQuery". Those are the two tab queries I care about. I check with hasItem rather than exact equality so that adding more tabs later doesn't break the test. It is a first poll because this is the only updates call the test makes for this member.

Everything goes into one test, aMembersAboutPageRoleSwitchAndUpdatePoll, because the three calls form one startup sequence for the same member. Splitting them would mean repeating the page and position setup three times. The other test classes changing alongside use the same setup style (their own logins, assignments and roles), so this stays consistent with them.